The OTP screen's resend-SMS error handler calls unclear helpers, `jd.a_2.X0` and `jd.a_2.R`, for its coroutine result check and its non-null check on the technical-error string. Readers cannot tell what these calls do. The handler should use the standard Kotlin runtime calls for these checks, so it reads plainly, matches the other view models being cleaned up, and behaves exactly as before.

In both branches of the `variant` switch, the handler first passes `result` to `jd.a_2.X0`. It then logs `this.error`, reads the current `OtpSceneUiState`, and copies it with mask 5 and the new error message. Branch 0 also passes the `technical_error_try_later` string to `jd.a_2.R` with the "getString(...)" label. From how `X0` is used at the top of `invokeSuspend` across the codebase, it is probably the result-failure rethrow. `R`, with its expression label, is probably the non-null expression check. I plan to call `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` directly and import `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`.

This is a name-level change, not a restructure. The logging, the mask-5 copy and the return of `unit` stay the same. Other classes get the same substitution, including `Z0` → `throwUninitializedPropertyAccessException` and `J` → `areEqual`, so the mapping should be applied consistently. It is worth a later look whether any other `jd.a_2` call in this file, such as in the default branch past the logging, is missed. A test should check that a failed `result` still throws and that an error leaves `phoneNumber` and `resendSmsState` untouched while setting the technical-error message.